Tidy up a few small spots in RitualManager that read awkwardly without changing what they do. Remove the redundant cast after an instanceof check, drop a no-op multiplication by 1.0 in the join-radius computation, and collapse a store-check-return sequence at the end of the site validation. Readers should see the real logic, not leftover clutter.

Three places in RitualManager carry noise. isProtected checks that the LevelAccessor is a Level and then casts it again before calling findAt. A pattern-matching instanceof binds the variable once and removes the cast. The non-Level case still returns false. In the join-radius code, r is computed as JOIN_RADIUS * JOIN_RADIUS * 1.0D. Assigning to a double already widens the product, so the factor does nothing. The comment's figure of 100.0 for 10 blocks and the <= comparison against distanceToSqr are unchanged. One caveat: if JOIN_RADIUS is an int, the multiplication is integer either way, so the result is the same.

At the end of the surface validation, the result of checkFreeSpace is stored, returned if non-null, and null is returned otherwise. That is the same as returning the call directly. None of this changes behaviour, so no other code needs touching. Existing tests should pass as they are.